In the stats content list updater, the local variable that holds the top container layout is named `v`, right next to the inflated row called `view`. The two are easy to confuse when reading or editing the loop. The container's name should make its role obvious, with no change in behavior.

Inside the loop over the sorted contents, the code looks up the `container_top` LinearLayout and stores it in `v`. It then inflates a `li_stats_content` row into `view`, fills in its fields, and ends with `v.addView(view)`. With `v` and `view` side by side, it is hard to tell which one is the parent and which is the row. Someone could easily add to the wrong object or read the wrong one. Renaming `v` to `container` fixes that and changes nothing else, since both uses are in the same block.

I could also move the lookup out of the loop, since `removeAllViews` already finds the same layout just above it. I am keeping this to a pure rename so the behavior stays exactly as it is. No test needs to change. The list should still be rebuilt and sorted the same way, with one row added per content item.